The null checks in the listener-removal methods wrap getField's result in a redundant (TableField) cast before comparing it to null. The cast adds nothing and clutters the guards. These guards should be tidied across the calculated fields while keeping removal behaviour exactly the same.

In unbind, DepreciationExpensesTotal looks up "FE2_TblAbschreibung" through getField. It removes itself as a listener and as a column listener on "FE2_ColNAbgaenge". Each call is guarded by a null check, but the check first casts the result to TableField. A cast never changes whether a reference is null, so that cast does nothing. The cast still belongs on the method calls, since removeListener and removeColumnListener are probably defined on TableField. The null check only needs the raw getField result.

The same pattern appears in many sibling fields (AdministrationCosts, InterestCarryover, TransferDeductions, WagesTotal2 and others), so I apply the same cleanup to each. I am not merging the two guards into one or caching the lookup in a local variable. That keeps each edit small and mechanical, and leaves the lookups and their order as they are. Tests should confirm that removing listeners with a missing table still does not throw, and that listeners are still removed when the table exists.